Function values built from a parameter list do not report their own arity and parameter types from that list. Callers that check how many arguments a function accepts, or of which types, can therefore misjudge calls that leave out parameters with defaults. This matters for the runtime's new native and module functions.

BaseFunctionValue already holds a `parameters` array. In `prepare`, it fills each missing trailing argument from that parameter's default, if it has one, and coerces each non-null argument within the parameter list with the parameter's `wtype`. However, `parameterTypes`, `minParams` and `maxParams` are not derived from that array here. So a function such as a FunctionNValue built from two `FunctionParameter`s may describe itself differently from how `prepare` actually treats it.

I will derive all three from `parameters`. Types come from each `wtype`. The minimum counts the parameters without a default, and the maximum is the length of the array. Doing this once in the trait is better than making every subclass override these members. Arguments beyond the parameter list are still passed through `prepare` without coercion. The default's `value` is now accessed without call parentheses, so I need to check that the parameter's type really exposes it that way. A test should call a function with a default parameter with both fewer and full arguments, and assert its min and max counts.